The top-level helpers that create a logistics temp order and force-fetch the config for an `OrderViewModel` cannot reach what they need. They call view-model members that are private or named differently, so they don't build. They should reuse the view model's own request building and use cases.

Right now `createLogisticsTempOrder` and `getConfigStart` are private constructor properties of `OrderViewModel`, and `buildTempOrderRequest` is a private function. The helper that creates a temp order calls `viewModel.toTempOrderRequest(state)`. The config helper calls `getConfig(isBiz = …, isForceFetch = true)`. Neither name matches what the class has. I could add thin wrappers on the view model for each helper. But widening the existing members to `internal` keeps them module-scoped and avoids duplicating request logic: departure before destination, a single step when only the destination is set, and a null bizInfo when no group is chosen.

In the helpers, I point `createTempOrderSuspend` at `buildTempOrderRequest`. I rewrite `fetchConfig` to call `getConfigStart` with `ignoreCache = true`, wrapped in `checkNotNull`, because that use case probably returns a nullable config. Tests should pin down three things. The step order in the built request. That `fetchConfig` passes `state.isBiz` through and bypasses the cache. That a null config fails loudly instead of leaking null.